On the transfer screen the deposit can never be submitted. The amount check rejects every attempt with the "Minimal investasi sebesar …" toast, whatever has been entered. It should let a complete deposit through. When something is missing it should say which thing: an amount below the minimum, no destination wallet chosen, no sender name, or no proof of transfer. The unique code the screen generates should also be shown to the user, since today it is never displayed.

Right now isValidAmount in TransferActivity does not check anything. It shows the minimum-investment toast and returns false every time, so doDeposit's path is unreachable no matter what the user types. The screen also generates a random kode from 0 to 999 in onCreate but never writes it to the kodeUnik view, so the user can't see it. Separately, the width of the power menu is set through the width property, and I'm switching that to setWidth(width-50), the same as DepositActivity.

I'm rewriting the check as one when expression that produces the first failing message. The order is amount, then wallet (etJenisPembayaran), then sender name (etNamaPengirim), then proof (etImagePath). If everything passes it returns true right away. Otherwise it shows that single toast and returns false. I prefer this to a chain of separate if/toast blocks because only one toast ever appears and the priority order is visible in one place. The amount is parsed from etJumlahDeposit, and an empty field counts as 0, which is below the minimum. Non-numeric input could still make Integer.valueOf throw. The field's input type probably prevents that, but I should check.

A test should check a few cases. An empty or too-small amount gives the minimum message, formatted through Utils.intToDollar. With a valid amount, each missing field in turn gives its own message, in order. A fully filled form passes. It should also confirm that kodeUnik shows the generated code after the screen starts.